The VIP and reward dialog helpers are hard to maintain. The code that reports bubble and emoji clicks calls a helper with an unclear name (`f.b.a.a.a.z`), so nobody can tell what it does. The `AppUtils` class is imported from several different packages across the click listeners. The login-state holder `UserManager` is named vaguely for what it holds. I want these calls to read clearly and to use one consistent home for the shared utilities and one name for the session. Event reporting and login gating must behave exactly as they do now.

When the VIP or reward dialog is clicked, `DialogUtils` branches on `info.subType`. For subType 1 it sends a plain type-2 request. For subtypes 2 and 3 it builds a request with `AppUtils.newRequestType2` (codes 44709/44714 in the first path, 44711/44715 in the second) and passes it to `f.b.a.a.a.z` along with a key (`bubbleName` or `emojiName`) and `info.name`. I can't tell from that name what it does. I'm fairly sure it attaches the key/value to the request and sends it, but I need to confirm that before I replace it. Further down, the VIP path checks `UserManager.getInstance().isLogin()` before opening the VIP page or sending the user to login.

I'll route the bubble and emoji reporting through a clearly named method on `AppUtils`, `configureAndApply`, which takes the request, key and value. That way the meaning is visible at each call site. I'm not wrapping the calls locally in `DialogUtils`, because the same pattern probably exists elsewhere. At the same time I'm moving every import to a single `app.text.AppUtils`. Callers currently pull it from `app.business`, `app.wear.kid.business` and `wear.kid.common`. I'm also renaming `UserManager` to `UserSession` everywhere. That touches many click listeners: feedback, sign-in, share, my-pack, bought and VIP popups, wish list, and the rank list activity. Other files I haven't gone through yet probably need the same edit.

None of the branches, codes or conditions change. This is renaming and relocation only. A test should check three things. First, subtypes 2 and 3 still send the same request code with the same key and `info.name`. Second, subType 1 still sends 18912 in the first path, and 18913 or 18915 depending on `info.type` in the second. Third, a logged-out user still reaches `LoginActivity.startLoginPage` instead of the VIP page.